On the shop sign-up form, if any picture or the licence fails to upload, pressing the submit button again re-uploads everything but the shop is never signed up. The user has to leave the screen and fill it in again. A retry should work: once every file from the latest press has uploaded, the form should submit. The screen also needs to build against the current shared draft helper and banner classes, so that a shop saved as a draft still opens with its fields and pictures filled in, and the draft is removed after a successful sign-up.

Right now uploadPics loops over picList and calls uploadCover for each path, and every success bumps uploadedCount. Every callback then goes through checkUploadDone. That method submits only when uploadedCount equals exactly picList.size() + 1, which is the pictures plus the licence. A failed upload does not advance the count, so submit is never reached, which is fine on its own. The problem is that nothing ever sets the count back. Take three pictures and a licence where one upload fails: the count stops at 3. The next press uploads all four again and the count climbs to 7, but it equals 4 after the first new success, before the rest of the batch is done. The comparison is strict equality, so a retry can trigger submit too early rather than when its own uploads finish.

The fix that keeps the current shape is to set uploadedCount to 0 at the start of uploadPics. Each press really does upload every file again, so counting from zero matches what happens. I could try to track which files already succeeded and upload only the missing ones, but that means keeping per-file state that this screen does not have. Changing the check to >= would also be wrong: with leftover counts from earlier presses, it could submit before the current batch finishes. I'll also update the comment on checkUploadDone so it describes the retry path instead of saying submit is never called. One edge remains: if a press comes while callbacks from an earlier press are still arriving, those late callbacks would add to the fresh count. The existing upload-in-progress handling probably prevents a second press at that point, but it needs a look.

The rest of the work is moving to the current shared APIs. The banner classes come from com.lorrazo.sq_life.ad instead of sq_common.ad. There, the item-click listener is OnBannerItemClickListener, the builder's abstract method is createViews instead of buildViews, and the pager is set up with setBuilder instead of initBanner. The ADD_CHILD_VIEW build mode and setAutoRolling(false) stay as they are. DraftHelper now offers loadDraft(ctx, table, key), which returns the row whose keyId matches, or null. I'll use it in loadDraft in place of getDraft, and switch deleteDraft to DraftHelper.deleteDraft with the same arguments.

I still need to confirm that the sq_life banner classes behave the same for ADD_CHILD_VIEW. The item layout detaches the ImageView, and that depends on how children get added. I also need to check that DraftHelper.deleteDraft takes the same table, column and key arguments the old removeDraft did.

A test should save a business draft with two pictures and a licence through saveBusinessDraft. It should then open the form with that draftKey and check that the title is restored. After pressing submit, it should check for three attachments, the success toast, the new shop row with its business hours combined, and that loadDraft now returns null. A second test should make one upload fail, press again, and assert that the shop is submitted exactly once. That is the case that breaks today.